The map's reaction to view-model events duplicates the matrix-sign overlay's own logic and works through the route overview controller. On a reset it builds empty feature collections, clears signs and portals, cancels the scope's children and relaunches a sign refresh by hand. Other events call a separate refresh path. Both cases should be handled by the matrix signs overlay itself, so clearing and refreshing live in one place and cannot drift apart.

Today the invoke operator does nothing unless fragment.routeOverviewController is non-null. On Reset it sets empty sign and portal feature collections, cancels the children of coroutineScope and launches a new MatrixSignsRefreshCoroutine. Every other event calls refreshSigns(portals). This is a hand-built copy of work the overlay should own. The cancel-then-launch step is easy to get wrong, and nothing keeps it in step with what the overlay does when its portal list changes. I want the handler to call one overlay entry point in both cases: onMatrixSignsInAreaChanged(emptyList()) for Reset and onMatrixSignsInAreaChanged(portals) otherwise. That assumes emptying the portals clears the signs and the portal source and restarts the refresh. I still need to confirm that this method exists on MatrixSignsOverlay and really does all three.

To pass the overlay's current portals back in, MatrixSignsOverlay.portals has to become readable. I make it internal with a private setter so only the overlay can replace it. The null guard now checks fragment.matrixSignsOverlay, so nothing runs until the overlay exists. The imports for the coroutine, launch, FeatureCollection and cancelChildren go away. A test should check three things. A Reset event leaves no signs or portals and exactly one running refresh. A non-reset event re-applies the current portals. With a null overlay, no event has any effect.